On the question-creation screen, when a file upload fails, the send button stays unclickable, so the user cannot retry. If the user does retry, stale upload progress and attachments from the failed attempt can carry over. After a failed upload, the user should be able to press send again and start a clean upload from the first file.

Pressing send hides the keyboard, checks the params, shows loading, and starts a chain of uploads. Images go first, then audio, then submit(0). Each successful upload appends to mAttachments and moves mCurrentUploadIndex forward. The image lookup uses mCurrentUploadIndex % mImageList.size(), and the comment says the index is reset after a full pass. A failure partway through leaves the index and mAttachments where they stopped. The failure branch only closes loading and shows "文件上传失败". It never makes mTvSend clickable again, so the user is stuck. I assume mTvSend is disabled somewhere when sending starts; that still needs a look.

My fix has two parts. In the failure branch I will call mTvSend.setClickable(true). At the start of each send I will reset mCurrentUploadIndex to 0 and clear mAttachments. Resetting at send time covers every way a previous attempt can end, and is simpler than cleaning up on each failure path. I'll update the comment to match. A test should fail one upload, then retry, and check that the button is clickable again, the upload restarts at the first image, and no duplicate attachments reach submit.